Margin helpers are called through an unclear `androidx.appcompat.widget.o_2` with cryptic `b`/`c` methods, and `Dimens` is imported from several different packages across screens. Margin setting and dimension conversion should go through one readable, consistently located API so layout code is easier to read and maintain.

Right now this file imports `o_2` from an appcompat package and calls `o_2.c(this, buttonSpacing, 0, 0, 0)` to put the left margin on the second 40dp button. That margin is the only spacing between the two buttons. The name gives no hint of what it does, and elsewhere a two-argument `b` form applies one margin to all sides. `Dimens` comes from `app.dimens` here, but other screens pull it from `app.res`, `app.ui.util`, `app.ui.style`, `units`, and so on. I want one `Margins.set` in a `margins` package, overloaded for the four-value and single-value forms, plus a single `dimens.Dimens`.

Here I only swap the two imports and the one call. The arguments stay the same, so the gap between the buttons should not change. The same swap has to be made in every other file that uses `o_2` or an old `Dimens` path, so nothing keeps importing the old locations. A test should check that `Margins.set` with four values sets left, top, right and bottom in that order. It should also check that the single-value overload applies that value to all four sides, which is probably what `b` did and still needs a look.